Many screens build their query strings with String.format pinned to Locale.US. The project wants a single, consistent language-neutral locale, Locale.ENGLISH, across every String.format call that builds API query strings. The resulting query text should stay exactly as it is now.

In NotSettled.loadTableData the settle query is built with String.format(Locale.US, "location_id=%d&is_today=%s&revenue_center_id=%d", …). The same pattern recurs in LaborControlFragment, NoSalesFragment, DiscountsFragment, CancelledFragment, ReturnsFragment, ReopenedFragment, RestaurantGraphViewController, the employee fragments and MicrosAPIRequest. The goal is to standardise on Locale.ENGLISH everywhere and not mix locales. I swap only the locale argument. I considered Locale.ROOT, but that is not the choice here, and using the default locale would let %d produce non-ASCII digits on some devices.

For the %d and %s conversions used here, both locales should format the digits and text identically. So "location_id=12&is_today=1&revenue_center_id=0" stays the same, and a null argument still prints "null". The comments that name Locale.US, as in DiscountsFragment and RestaurantGraphViewController, have to change wording too. A test should check the exact query string under a non-Latin default locale, for example Arabic, so the digits are proven to stay ASCII.